The audio settings fragment inflates its layout and sets the microphone icons using raw numeric resource IDs. Those numbers break whenever resources are regenerated. It also builds an unused binding mapper and reads an unused binding ID, which pulls in an import that doesn't belong there. I want the fragment to refer to its layout and drawables by name so it survives resource changes and stays readable. The visible behaviour must not change: same layout, same mic on/off icons, same "3s"-style count label.

Today onCreateView reads DetailFormBinding.BINDING_ID into a local nobody uses. It constructs a DataBinderMapperImpl that is never passed anywhere. It then calls DataBindingUtil.inflate with the literal 2131492944 and casts the result to DetailFormBinding. Further down, the audio toggle picks the icon from 2131165546 or 2131165545, depending on the "audioonoff" preference. Any change to resource ordering silently reassigns these literals, so the fragment can end up inflating the wrong layout or showing the wrong icon, with no compile error.

My plan is to import the app's R class and pass R.layout.fragment_settingfrag to DataBindingUtil.inflate. The unused binding ID and mapper go away, along with the androidx.databinding.DataBinderMapperImpl import. DataBindingUtil.inflate is generic, so the cast isn't needed. I need to confirm that fragment_settingfrag is really the layout whose generated binding matches the type of the binding field, since it is probably the one that exposes typeLabel, titleLabel, iconImage, bodyPanel and typePanel. A mismatch would only show up as a ClassCastException at runtime. For the icons, the true branch gets R.drawable.mic_on and the false branch gets R.drawable.mic_off. I should check that the names line up with those numbers rather than being swapped. While I'm here, the throwaway local "position" for the count label can fold into a single setText expression. It still defaults to 3 and appends "s".

A test should check three things. With "audioonoff" true the mic_on drawable shows, and with it false mic_off shows. With no "count" stored the label reads "3s". Inflation produces the expected views without a ClassCastException.